The profile launchers for exhibitors and speakers are called as static helpers that take the calling activity as their first argument. The project is moving these launchers to a receiver-style call on the context. Each screen that opens a profile needs updating to match, with no change in which profile opens.

In onMatchingItemSelect, MatchingListActivity routes a tapped BMAccount. An exhibitor Owner goes to ExhibitorProfileActivity.showExhibitorProfile, and a speaker or moderator goes to SpeakerProfileActivity.startSpeakerProfile. Each call passes this@MatchingListActivity first. The launchers are probably being turned into extension functions declared in the companion objects. That would make the old static, context-first calls stop compiling, so every caller has to switch to receiver syntax. Here that means importing showExhibitorProfile and startSpeakerProfile from their Companion and calling them on this@MatchingListActivity with the remaining arguments. The account, the null, and the isModerator flag keep their order.

I keep the branching exactly as it is. Owner comes first, then speaker or moderator, and the moderator flag still passes through. The other call sites need the same treatment: BuyersListFragment, TinderSwipeFragment, ConnectionsListFragment and MainActivity, plus any remaining callers of startMeetingWizard and startChatAccount. Any other callers still need a look. A test should check that an Owner opens the exhibitor profile and that a moderator opens the speaker profile in moderator mode.